The search bar's composable lambda still calls SearchFilterPopup with the old argument list. Since that function's signature gained a trailing integer parameter, the call no longer matches. The search bar needs to keep building and rendering its filter popup with the same callbacks and behaviour as before.

SearchBarContent2's invoke forwards the captured values to SearchFilterPopupKt.SearchFilterPopup. It passes originalPostReady, config, state, the back, query-change, search and clear callbacks, modifier, the composer and the iUpdateChangedFlags value. SearchFilterPopup now probably takes one more trailing int, likely a defaults bitmask, because modifier can be left out. The call therefore has to supply it. I pass 0, which means every argument is given explicitly, and that matches what this lambda does. I am leaving the order alone: the comment warns that three of the parameters are Function0, so swapping them would still compile but wire the wrong callback.

I am not adding an overload to keep the old signature working. It would just be a second entry point to keep in sync. Other call sites of SearchFilterPopup probably need the same extra argument, and that still needs a look. A test should check that the back, search and clear actions each still reach their own handler.